A Request built from a link loses its query parameters. For example, an asset href with "?q=type%3Dlib" leaves the service's query parameter null. Each request should keep its own parameters so services can read what the caller actually sent.

Right now fParameterMap starts as Collections.emptyMap(), the shared immutable empty map. The field comment says callers who need entries must supply their own map through setParameterMap. Any path that adds entries to the default map cannot put anything into it. That probably includes the parsing of a link's query string. So a Request made from a link such as "internal/assets/Blue%20Widget.json?q=type%3Dlib" ends up with no parameters, and AssetService.getQueryParam() returns null. The existing test even records this as expected behaviour.

The fix is to give every Request its own empty HashMap. The map is per instance, so entries never leak between requests, which a single shared mutable map would risk. setParameterMap can still replace the map as before. I need to swap the Collections import for HashMap and rewrite the field comment. The test should check that a request built from that href yields "type=lib". That also relies on the percent-decoding, which is done elsewhere and still needs a look.